The success callbacks in our presenters name their second parameter `msg`. Many presenters are affected, including the device-top one. That name doesn't match what the shared callback is meant to hand over. Readers assume it is a server message and pass it on as such. The overrides should be named consistently with the callback's own contract, so the value's meaning is clear everywhere it is used.

Each `HttpCallBack` override in `DeviceTopPresenter` takes `onSuccess(String json, String msg)`. Each first returns early when the body is "-1". The two POST handlers then pass `msg` straight to `mView.deviceTop`. The GET handler's use of the second argument still needs a look. The same `onSuccess(…, String msg)` form repeats across the other presenters, for example `AccountInvalidPresenter` and `ImageUploadPresenter`. Those also forward it to their views. I'm renaming the parameter to `url` in every override so it reads the way the shared callback intends. Renaming a Java parameter doesn't change which value arrives. So every view gets exactly what it got before, and the "-1" guards stay as they are.

I'm not changing `HttpCallBack` itself, the view interfaces, or the view method names, because the aim is naming consistency only. The comment above the `deviceTop` call still says the server message reaches the view. That needs checking against what the callback really supplies, because the new name and the comment disagree. A test should confirm that each view receives the same second argument as before, and that a "-1" body still produces no view call.